The notification test only checks that the notification text starts with "Door". A word that merely begins with those letters would also pass, so the check is loose. The test should confirm that "Door" is a separate word, followed by a space, so that malformed notification text gets caught.

In MessagesTest, the test takes the single notification posted to the shadow NotificationManager. It reads Notification.EXTRA_TEXT from its extras and asserts that the string starts with "Door". That prefix match is weak. Text where "Door" runs straight into the next word, or has no separator, would still satisfy it. The notification body is probably built by joining a label with more detail, and the test should pin that the label stands as its own word.

The narrowest fix is to match on "Door " with a trailing space. I prefer that to asserting the full string because the rest of the text probably varies with the message, and a full-string assertion would make the test brittle. The rest of the test, the content-intent check and launching MessageActivity, stays as it is. If the production code does not actually put a space after "Door", this tighter assertion will fail and the formatting needs a look.